The camera activity doesn't compile because the coachmark and photo-preview fragments are attached with a FragmentTransaction method named `c`, which isn't part of the public fragment API. Both overlays should be attached over the AR view normally so the activity builds and shows them.

Right now the coachmark setup and addPhotoPreviewFragment each begin a FragmentTransaction from getSupportFragmentManager() and call `c(viroViewId, fragment, tag)` before commit(). The name `c` is unclear. It isn't a method the support library exposes publicly, so the build breaks here. The arguments, a container id, a fragment and a tag, match the standard add(int, Fragment, String) signature. The intent is clearly to add each fragment on top of viroViewId under the tags "coachmark" and "photoPreview". So I'll call add with the same arguments. I'm not using replace, because that would remove whatever else sits in that container, and both overlays are meant to stack over the AR view.

Other call sites in this class or in related activities probably use the same unclear single-letter calls, and they still need a look. The tags stay the same, so any findFragmentByTag lookups keep working. A check should confirm that after these methods run, each fragment can be found by its tag and is attached to viroViewId.